The GIF panel's page-change listener reaches directly into the input view's fields, which have unclear names, and it casts the tab indicator's navigator to types whose meaning is unclear before calling a one-letter method. That is hard to read. It also breaks whenever the input view's internals change. Page selection should behave exactly as it does now, but it should go through the input view's public surface and the indicator library's own navigator contract.

Today, onPageSelected does several things. It calls loadTenorTab with the page title and index and sets viewPager to page i. It then reads tabIndicator.a as a cj.a_2, casts it to dj.a_2 and calls c(i) so the indicator follows. Finally it toggles visibility. Page 0 shows emojiList and hides gifList. Any other page shows gifList and hides both emojiList and loadingTabPanel. Everything sits in a try/catch that swallows every exception, so a bad cast or a null view quietly skips the remaining steps. The navigator cast is the fragile part. The indicator library already defines IPagerNavigator with onPageSelected, so I'll hold the navigator as that interface, obtained from getNavigator(), and skip the concrete casts. I keep the null check, because the indicator only moves when a navigator is set.

The input view has to expose accessors for the pager, tab indicator, GIF recycler, recent recycler and recent layout, plus a renamed setupGifPage for tab loading. Its other callers, such as KeyboardSwitcher and the toolbar and clipboard click listeners, probably need the same move off direct fields, and I still need to check the rest. I leave the swallow-all catch and the String cast of the page title unchanged. A test should select page 0 and page 1 and check which of the three views are visible. It should also check that the navigator receives onPageSelected with the same index, and that a missing navigator still lets the visibility toggles run.